Request blocks and loaders in package o, such as the beneficial-owner notification subscription, declare their results as wrapping `ResponseData`. The rest of the codebase is moving to the shared `common.ApiResponse` envelope. These signatures should use that common type so callers see one consistent response wrapper.

`SubscribeBeneficialOwnerNotifBlock` is a suspend function object. Its `invoke` hands `SubscribeBeneficialOwnerNotifLambda` to `scope.execute` and declares the result as `ApiResult<ResponseData<Any>>`. `ResponseData` is a package-local envelope type in `o`, so this block's signature differs from the common `ApiResponse` that the result wrappers are standardising on. The same mismatch shows up in `UnregisterRdlBlock`, `SubmitSummaryBlock`, `SubmitPrivyFormBlock`, the `SuspendLoader` requests and the coroutine runners. The fix is to import `common.ApiResponse` and swap it in on both the supertype and the `invoke` return type. The body stays as it is.

I am not adding a typealias over `ResponseData`. A typealias would keep two names for one concept. Whatever `SubscribeBeneficialOwnerNotifLambda` yields through `scope.execute` probably has to produce `ApiResponse<Any>` too, so that lambda and `scope.execute` still need a look. So do the callers that pattern-match on the old type. Compilation is the main check. A test should confirm that invoking the block still returns the execute result, now typed as `ApiResponse`.